The course audio list screen can play a course's audio sections one after another, but there is no way to save them for offline listening. Users want a download button at the top right of that screen. It should open a screen where they pick which sections to download. Company (unicorn) courses need the same, and their downloads must be filed under the right member so that they show up as downloaded later. Offline listening matters for people who follow courses on the move without a reliable connection.

Right now AudioListActivity reads the course (mResponse) and the continue flag from its intent. It fills mAudioList from mResponse.courseAudio and hands playback to AudioPlayerService. Its click handler covers back, play, last and next, and offers no path to downloading. The new AudioDownloadMoreActivity already shows a course's audio pieces as a selectable list. It is started through its static openAudioDownloadMoreActivity with the response and an isUnicorn flag, so this screen only needs a button that forwards to it.

The isUnicorn flag is the subtle part. Downloads are keyed by userId from UserHelper.getUserId(context, isUnicorn). MultiDownloadActivity hard-coded true here and is now moving to a flag passed in with its intent. So AudioListActivity has to know whether the course is a company course, rather than assuming one way. I'll read it from the intent under KEY_IS_UNICORN, defaulting to false, and store it in mIsUnicorn. Callers that start this activity will probably need to put that extra, and the starter method's signature may need to change; I should check those callers. The layout needs an iv_download view in the top-right area, and it has to be added to the @OnClick id list.

If mResponse is null there is nothing to download, so the download click does nothing in that case rather than starting the screen with an empty course. A test should check two things. First, tapping download opens AudioDownloadMoreActivity with the same course and the same unicorn flag. Second, with no extra the flag comes through as false.